The contacts list layout still calls the old layout-animation helper in libcommons to fade in its empty message and add button and to slide in the list. Animation helpers are being consolidated into a single class under the ui.animation package across the app, so this layout should use the shared helper. That keeps the old helpers from lingering and the screens' animations consistent.

The base contacts recycler layout animates three things through LayoutAnimationHelper. In showEmptyMessage it fades the empty message in over 400 ms with no delay. In showList it calls animateIn on the contacts list with 400 ms, zero delay and a 0.0F value. In updateEmptyState's logged-out branch it fades in the add button over 400 ms. None of these calls pass a listener. Other screens are moving their fadeIn, fadeOut and animateIn calls from ViewAnimations, FadeAnimations and the various AnimationUtils onto AnimationUtils2 in libcommons.ui.animation. The helper this file imports from libcommons.views.animation is one of the scattered ones, so this file has to move too, or it keeps depending on a helper that is probably going away.

The consolidated class already takes the same argument shapes. InkActivity calls animateIn with the four-argument float form plus a null listener, and fadeIn takes a view, duration, delay and listener. That lets me swap the import and the class name and leave every duration, delay and the 0.0F value as they are, so the visible behaviour should stay the same. No listener type is used here, so I don't need to deal with AnimationEndListener differences. I should still check that AnimationUtils2's animateIn treats the float argument the same way the old helper did. A quick check on a device or emulator should show the empty state fading in and the list animating in just as before.